The texture loading and teardown code in the game renderer is hard to read and partly misleading. Sprite strips are sliced with redundant counters and hard-coded frame counts. The helicopter array is allocated twice. The power-of-two scaling helper swaps its width and height names. The cleanup routine is full of null checks that do nothing, and it frees the second background set twice. I want this code tidied so that frame counts follow the arrays, names mean what they say, and each texture is released exactly once. Nothing else should change, because these paths load and free every game texture.

The renderer cuts several horizontal sprite strips into frames: helicopter, the `ch.png` run cycle, the blast, fonts and coins. Each uses `Bitmap.createBitmap` with a frame width of width/n and an x offset of width·i/n, except the blast, which uses width/n·i. In the helicopter and run loops a second variable `k` starts at 0 and is incremented once per pass, so it always equals `i`. A temporary bitmap is created and then passed to `addBitmap` through `k`. The helicopter field is also assigned a `SimplePlane[2]` that is immediately replaced by a `SimplePlane[7]`. None of this affects the result, but it makes the reader check whether `k` and `i` can ever differ. I'll index with `i` and pass the sliced bitmap straight to `addBitmap`, which is the form the font and coin loops already use.

The font loop and the coin loop hard-code 11 and 10 as the divisor. The font array is allocated with 11 entries right above its loop, so switching to `mTex_fonts.length` keeps the same behaviour and removes a number that could fall out of sync. For coins the loop bound is already `mTex_Coin.length` but the divisor is a literal 10. Using the length makes the bound and the slice agree. I still need to confirm that the coin array is allocated with 10 entries, because if it isn't, the frame geometry will change.

In the power-of-two helper, `h` holds `PT(width)` and `w` holds `PT(height)`. Then `scaleWidth` is `h / width` and `scaleHeight` is `w / height`. The maths is right, because each axis is scaled by its own power of two, but the names are swapped. I'll rename them so that `w` comes from width and `h` from height. The computed scales stay identical. In `PTImg`, `((float) 1) / 1` is simply 1, so I'll write it that way.

In `destry()`, every `if (x != null)` is followed directly by a semicolon. The condition guards an empty statement, and each `recycle()` after it runs unconditionally. One check even tests the `mTex_Off` array while recycling `mTex_Off[0]`. These checks only suggest a protection that isn't there, so I'll drop them. The recycle calls stay exactly as unconditional as they are now. Turning them into real guards would be a separate change with its own consequences, and I'm not mixing it in. The `mTex_BG2` loop also appears twice, so each of those planes is recycled twice. I'll keep a single loop. Whether `SimplePlane.recycle` tolerates a second call still needs a look, but calling it once is plainly the intent. The inner `mTex_Box` loop hard-codes 2, and I'll change it to `mTex_Box[i].length` so it follows the actual row size.

I considered a shared helper for the repeated "slice a strip into n frames" pattern, since five loaders now look almost identical. The blast loop computes its offset as width/n·i, which rounds differently from width·i/n when the width isn't divisible by n. A shared helper would have to choose one form and could shift blast frames by a pixel. I'm leaving that for later and keeping each loop's arithmetic as it is.

A test should pin down the slice geometry for each strip. For the helicopter, a 700-pixel strip should give seven 100-pixel frames at offsets 0 through 600, as the existing comment states. The font and coin strips should produce the same offsets as before. The scaling helper should produce a bitmap of `PT(width)` by `PT(height)`. After `destry()`, each texture, including every `mTex_BG2` entry and every box cell, should have been recycled exactly once.